Unzipping with this utility is unreliable. The call returns before the entries are actually written. Any I/O failure while extracting an entry is silently lost. The zip file is never closed. Directory entries can end up with an output stream opened on a directory path. Separately, deriving the ".zip" name for a file goes wrong when a parent directory contains a dot, for example turning a file inside "my.dir" into "my.zip". The unzip call should finish all extraction before returning, report failures to the caller, and release the archive. Zip names should replace only the file's own extension.

Today getZipName looks for the last dot anywhere in the full path. For a file without an extension sitting under a dotted directory, it cuts the path at the directory's dot and produces a wrong sibling name. The fix is to find the dot in file.getName() only and map that position back into the path: path length minus name length plus the dot index. The "> 0" test stays, so a name whose only dot is its first character, like ".profile", gets ".zip" appended rather than becoming ".zip".

The extraction side has several linked problems. LocalThreadsEntry.runTask just constructs the task, and the constructor probably starts the thread itself. Nothing waits for it, and the run method catches IOException and discards it. So the caller gets control back with extraction still running and never learns about failures. The ZipFile the unzip method opens is also never closed. Adding a close in a finally block on its own would be harmful, because running threads would then read from a closed archive. So runTask has to join the thread before returning. That makes extraction effectively sequential, which I accept: correctness matters more than whatever overlap the threads gave. I considered an executor with futures, but the existing class shape makes join the smallest change. The run method records the IOException in a field, and runTask rethrows it after the join.

If the joining thread is interrupted, I restore the interrupt flag and throw InterruptedIOException, so runTask keeps its IOException signature. In unZipFiles, the FileOutputStream is created before the directory check, so directory entries get a stream opened on their path. I move its creation inside the non-directory branch. The existing canonical-path prefix check stays as it is.

Tests should pin down several things. getZipName on a dotted directory with an extensionless file should give the file name plus ".zip". A normal "Text.txt" should still map to "Text.zip". After unzip returns, every entry should be present with full contents. An archive with directory entries should extract without error. A forced write failure, such as an unwritable destination, should surface as an IOException from the unzip call. The zip file should be releasable afterwards, for example deletable on Windows.